Toast calls across the app's activities pass a bare 0 as the duration argument to CommonUtils.showToast. Nobody can tell from the call site how long the message shows. We want every such call to state its duration by the platform's named Android toast constant, so the intent is readable and consistent. What the user sees should stay the same.

In AboutAppActivity, CommonUtils.showToast is called with a literal 0 as its last argument in two places. One is the "已是最新版本" message when the version check finds no update. The other is the "下载失败" message posted to the handler after the progress bar is cancelled. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, whose value is 0, but a reader has to know that. The same pattern repeats in many other activities, such as the chat recording-too-short message and the floor validation.

I'll replace each literal 0 with Toast.LENGTH_SHORT. Where the file doesn't already have it, I'll add the android.widget.Toast import. I won't change showToast's signature or add a wrapper constant, because the framework constant already says what's meant. Since the value is the same, behaviour doesn't change. Nothing new needs testing beyond a compile check and a quick look that the toasts still appear briefly. The remaining call sites in other files need the same sweep, including any that pass a string resource ID.